Tidy-up pass on the application's TCP handling. The frame-parsing path keeps a throwaway temporary for the sliced hex string. The code-request thread counts its sends with a vague name, count2, that sits beside an unrelated count. Both make the code harder to read. I want clearer names and less clutter, with the bytes sent and parsed staying exactly as they are.

Right now, when a frame is long enough (hex.length() >= dataLength), the parser slices the frame into hexStr, converts that with ObjectUtils.hexStringToByte, and hexStr is never used again. I can inline the substring into the conversion. The frame behaves the same: short frames are still skipped, and the checksum and liHuang dispatch still run on the same bytes. In GetCodeThread there are two counters. count switches between the two frames, and count2 is how many sends have gone out. With names that close it is easy to mix them up, so I am renaming count2 to sendCount in the field, the constructor reset, the loop guard and the increment. count keeps its name because it already reads as the alternation state.

I am not changing the loop itself. It still stops when sendCount reaches 8, so the two frames are still sent four times each with no delay, as the comment says. Other files are getting the same kind of cleanup, with redundant casts, typos and temporaries, so this fits with them. No test should see any difference. If anything gets pinned down, it should be that exactly eight writeTCPCmd calls alternate between the two frames and that parsed frames are identical.